The error handler has fallen out of step with the rest of the networking layer. Its callbacks and request types still use the old names, so it no longer lines up with the API client. The RSA public key is pasted inline at every use, so a build cannot switch keys per environment the way other classes now can. Code -6 skips the update check whenever the app looks up to date, when the real concern is an activity that is already closing. The "open" dialog should take users to the SVIP page.

Right now ErrorHandler copies the same public-key literal into each RSA call. rsaEncrypt uses it, and so does init, which encrypts the session AES key and IV with RsaUtil.publicEncrypt. The response-decoding path uses it too, unwrapping a per-response key and IV with publicDecryptBytes. Other classes are moving to AppEnvironment.getInstance().getPublicKey(...) and pass the old literal as the argument. ApiClient's password encryption, BeanTradeSnapShot and BaseApiClient's own key setup all do this. If ErrorHandler keeps its bare literal, one process could use two different keys depending on which path runs. So every use here goes through the same lookup. I keep the literal as the argument so behaviour stays the same wherever the environment supplies nothing different.

In init I also switch the byte-array encryption to RsaUtil.encryptBytes. BaseApiClient already calls that for exactly the same aesKey and aesIv pair, so the two init paths should produce keys the same way. The try/catch stays as it is. If encryption throws, encryptedKey and encryptedIv are left null and the raw key and IV are still set, and that fallback matters to the later decode code. The channel field in init is now filled from AppInfoUtil.getVersionCode(context) instead of getChannel. I still need to check how channel is read downstream. BaseApiClient keeps a separate channel2 from ChannelManager, so the type and meaning of channel are worth confirming.

The type renames are mechanical but go through the whole public surface. handleError, handleErrorMessage, handleRequestError and handleResult take ApiCallback instead of ResultCallback. handleRequestError takes BaseApiClient.RequestParams instead of ApiClient.ApiRequest. The points-rules toast calls ApiCallback.formatPointsRules. BaseApiClient's request path already calls handleRequestError with a RequestParams and a callback, and ApiClient methods already take ApiCallback, so these signatures have to match them. Any subclass or caller still on the old names has to be found and moved over.

For code -6 the current guard is ActivityNavigator.isUpToDate(activity), with a comment saying no check runs when the app is current. UpdateChecker already asks the server whether an update exists and says so when there is none. The guard that matters at this point is whether the activity is finishing, because UpdateChecker.check() shows a loading dialog on it straight away. I switch to ActivityNavigator.isFinishing and update the comment to match. A null activity still needs thought: I should check what isFinishing does with one before relying on it.

showOpenDialog confirms into ActionDispatcher.open. The wanted destination is the SVIP page, so it calls openSvip instead, and the Javadoc names the new target. Cancelling still does nothing. I need to confirm that openSvip exists and takes an Activity.

Tests should pin down a few things. init always sets aesKey and aesIv, and when RSA fails it leaves only the encrypted copies null. With the default environment, rsaEncrypt and the key/IV unwrap give the same results they gave with the inline literal. Code -6 does not start UpdateChecker on a finishing activity, and does start it otherwise. Confirming the open dialog routes to openSvip. handleResult still treats only non-null data as success and forwards the code and message on failure.